The credentials cloud-store interface hands back stored credentials as an odd, unclear type, `D_2<UserCredentials>`, imported from package `A9`. Callers can't tell what that type is or how to subscribe to it. Retrieval should return a standard, recognisable reactive single-result type, so implementers and callers can work with it directly.

Today `UserCredentialsCloudStore.retrieve(activity, coroutineScope, autoSelect)` returns `D_2<UserCredentials>`. Its only link to anything is the `A9.D_2` import, and that name tells a reader nothing. The method yields exactly one outcome: credentials, or a failure. RxJava3's `Single` says that directly, so I will import `io.reactivex.rxjava3.core.Single` and make the return type `Single<UserCredentials>`. The other members, `isSilentLogin` and `store`, stay as they are.

I could have swapped in a coroutine-based result, since a `CoroutineScope` is already passed in. But that would change the calling style of every implementer and caller. `Single` keeps the push-style contract and only gives the type its real name.

Still to check:
- Every implementation of this interface and every caller of `retrieve` needs a look, since they probably use `D_2` today and must switch to `Single`.
- The module must depend on RxJava3.

A test should confirm that an implementation's `retrieve` emits one `UserCredentials` on success and signals an error otherwise.